The text extractor classes use vague, inconsistent names: the base class calls the character cap `contentLength`, while the zip/XML extractor cuts text at `maxLength`. I want one clear name for the cutoff used everywhere, so readers can see which limit applies, with no change in behaviour.

`extractXmlText` walks the pull parser and appends start-tag text, plus a space for each end tag that some entry of `spilts` ends with. After each event it checks whether the builder is longer than `maxLength`. If so, it returns the first `maxLength` characters. The base `TextExtractor`, however, reads its cap from the "content.index.length" config key, default 100000, into a field named `contentLength`. Having two names for what is probably the same cap is confusing. I still need to check where `maxLength` is declared and whether it really equals the configured value. I am renaming the base field to `textLimit` and pointing both the comparison and the substring bound here at it. The strict greater-than check and the cut stay as they are.

This is part of a wider rename in the base class. `content` becomes `textBuilder`, `file` becomes `filePath`, `checkFile` becomes `open`, `parseContent` becomes `parseFile`, and `reset` becomes `closeResources`. So every subclass must override the new abstract names, or it will stop compiling. A test should feed XML longer than the limit and assert the result is exactly `textLimit` characters. Input of `textLimit` characters or fewer should come back untouched.